When the page is showing and the toolbar has been hidden, touching the page gives no way to bring the toolbar back. A deliberate left-right-left zigzag swipe on the page should make the toolbar visible again, while a small accidental wiggle should leave it hidden. Without this, a user who has hidden the toolbar is stuck without navigation controls. The behaviour should also be covered by the browse test, so that a later change cannot quietly break it.

In MainActivity, onSearchTextChanged takes a fromGesture flag but has an empty body. The zigzag recognition probably already lives in the gesture handling that calls this method with fromGesture set. If so, the gesture is detected and then nothing happens, which is why the toolbar stays GONE. I still need to confirm that this path is the one reached from the page's touch events. The smallest fix is to make the method act on the flag: when fromGesture is true, set bottomBar to VISIBLE. I could instead show the toolbar directly inside the gesture recognizer, but the callback with a fromGesture parameter is clearly the hook meant for this. Keeping visibility changes in the activity's own method also avoids spreading them around. When fromGesture is false the method should keep doing nothing, so other callers are unaffected.

I am assuming bottomBar is the relativeLayout_toolbar view the test checks. That needs a quick look.

For the test, I extend the existing browse scenario at the point where the webView is visible and both home_panel and relativeLayout_toolbar are GONE. A helper sends one finger down on webView.getView(), then three legs of ACTION_MOVE events going left, right, then left, then ACTION_UP. Each leg takes moves+1 steps of 10 px. A call with 5 moves (60 px legs) must leave the toolbar GONE, which pins down the lower bound so small jitter does not trigger it. A call with 9 moves (100 px legs) must make it VISIBLE. The detector's real distance threshold is probably somewhere between those two, and I should check it still lies there. All events use the same timestamp, so the detector must not depend on elapsed time for this to pass.